On a mental-health expert's profile, tapping 咨询 should open a one-to-one chat with that expert. Today the shared chat helper only opens the general conversations list, so users have to find the expert themselves. The tap should go directly to the expert's chat, and a test should guarantee it.

Today ChatUtils.toChat shows a toast when the peer is empty. Otherwise it ignores both peer and name and starts ConversationActivityEx_ with FLAG_ACTIVITY_NEW_TASK. Its comment says the conversations screen takes the place of the IM module's one-to-one chat. That explains why 咨询 on the expert screen lands on a generic list. The IM kit offers ChatActivity.start(context, peer, name). Switching to that in ChatUtils fixes every caller at once, so I don't need to wire each screen on its own. I should check whether ChatActivity.start adds a new-task flag when it is given a non-Activity context. The old call set that flag itself.

In MentalityNewActivityTest, after the existing order check, I click tv_chat and read the next started activity. The test should assert that the ChatActivity.PEER extra is "u1005" and the ChatActivity.NAME extra is "陈桂兰". That fixes both the expert's IM account and the displayed name.